The comments in the shout-out row builder describe the data wrongly. One says the avatar is picked by the account's level, but the code reads an avatar id. Another says the row kind depends on "the id" and an "address", but the code checks a gang id and a URL. Rewrite these comments so they match what the code actually reads, and leave behaviour unchanged.

When `ShoutoutListView` builds each row, it sets the avatar with `ViewHelper.setAvatarImage(avatarImageView, account.getAvatarId())`. The comment above that call says the avatar comes from the account's level, which is simply untrue here. The block that picks the row kind branches on `account.getGangId()`, so a value above 0 gives a player row, 0 gives a link row and -1 gives the admin rate-up row. Its comment calls this "the id" and talks about a non-empty "address", while the value in play is `account.getUrl()`. The `urlButton` comment near `setTag(account.getUrl())` says "address" too. Someone reading these comments would look for fields that the code never touches.

I am only rewording comments so they name the real source of each value: the shout-out's avatar id, the gang id and the URL. I keep the rest of each comment as it is, including the button id (6080) and the note that other ids keep the default buttons. The variable is named `account` even though it holds a shout-out. Renaming it is tempting, but that would change code in a change meant to touch only documentation, so I leave it. Since no code changes, there is nothing new to test.